In the upcoming events list, each event keyword's layout params are built with the bare literals -2, -2, and a comment is needed to explain that they mean wrap content. This is hard to read and easy to get wrong. The intent should be readable from the code itself.

In UpcomingEventsViewHolder, for every upComingEventsInfo whose id is not empty, the code sets the title and then creates a RelativeLayout.LayoutParams with -2 for width and height. The comment just above says -2 means WRAP_CONTENT. The value is correct, but a reader has to trust that comment. If the comment and the literals ever drift apart, nothing flags it.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the now-redundant comment. I use the ViewGroup constant because RelativeLayout.LayoutParams inherits its sizing constants from there. The constant's value is the same -2, so behaviour doesn't change. The margins of six times the density stay as they are. The file probably needs an import for android.view.ViewGroup unless it already has one; I'll check that. No test is really needed beyond confirming that the keyword items still wrap their content with unchanged margins.